In the options dialog's row-building code, some local variable names are generic or misleading. The buffers that build the single-mode and multi-mode radio button labels are called `text` and `text2`. The vector that fills the fourth-row type combo box is called `thirdVector`, even though it belongs to the fourth row. These names make the method harder to read and invite mistakes when someone edits a row. The locals should have names that say what each one holds, with the dialog's behaviour unchanged.

The method builds the dialog row by row. For the single-mode radio button it copies the button's text into a StringBuffer named `text`, appends `labels[30]`, and sets the result back. The multi-mode radio button does the same with a buffer named `text2`. Later, the fourth row fills a Vector named `thirdVector` with the strings for `labels[49]` and `labels[48]` and passes it to `fourthRow.addComboBox` along with `typeValue` to create `typeCombo`. The name `thirdVector` points to the third row, which is wrong, and `text` and `text2` tell a reader nothing about which control they serve.

I am renaming them after what they serve: `singleText` for `radioSingle`, `multiText` for `radioMulti`, and `typeVector` for `typeCombo`. These match the existing field names, so each local sits visibly next to its control. I could instead drop the buffers and concatenate the strings inline. That would change the shape of the code, not only its names, so a pure rename is the smaller, easier-to-review step.

Each local is declared and used within a few lines, so the edit stays inside the method. I still need to check two things: that `singleText`, `multiText` and `typeVector` do not shadow fields or clash with other locals in the same method, and that nothing else in the method reads `text`, `text2` or `thirdVector` after these blocks. No new test is needed. The existing checks are compilation, and, where possible, a test confirming the radio button labels still end with the `labels[30]` suffix and the combo box still offers the two strings in the same order.